When an article body opens in the in-app web view, the editor-content script it needs is fetched over plain http. That script can dispatch the app's own links, so it should be fetched over https instead, and the rendered article should otherwise look and behave as before.

In Nodes, when an item is shown, I build the page HTML from several pieces: a stylesheet link in css, a script tag in js, the item's body, and an inline style that sets the body width from the screen width divided by the density. The js string points at the editor-content script with an http:// scheme. Because that script can act on the app's links, I want it to come over https. The smallest fix is to change the scheme in that one string literal. The asset path and the rest of the HTML assembly stay the same. I won't touch the published-time formatting, the width style or the css string here.

A test should load an article, take the data last passed to loadDataWithBaseURL on the body WebView, and assert that it contains the script src with the https scheme, next to the existing check for the article text.